Two tests in ItemDetailTest each start with the same five lines. Both open the first car's ad, tap the seller's ads count, and wait for page one of the seller's ads to show two titles. The copies can drift apart, and more tests of the seller's ads list are coming alongside the new race tests in other screens. The setup should exist once, with behaviour unchanged.

Right now aRefreshOfTheSellersAdsDuringLoadMoreShowsPageOneWithoutAnError and theGalleryOfASellersAdShowsThatAdsPhotos each run the same sequence. They call configure() and setLocation("XA", "0"), browse category "11", "Cars", call openAd(browse, 1), click R.id.txt_user_ads_count, and wait until titles(browse).size() == 2. Only after that do the tests differ. I'll move the sequence into a private static helper that returns the ItemBrowse once page one is shown. The helper gets a short doc comment saying Jo has three ads at two a page, which explains why page one shows two titles. The helper is static because the other helpers it calls are used statically here. It could be a @Before method instead, but not every test in the class starts from the seller's ads, so an explicit call is clearer.

Both tests need to behave exactly as before. The refresh test still holds server.store while it taps the list end twice, and the gallery test still loads more until three titles show. The helper's wait for two titles is the precondition both tests depend on. It has to stay inside the helper so that no caller acts before page one has arrived.